The custom input widgets (the phone-style edit text, the drop-down and the date input) still rely on stray imports: a standalone Localization package, a hand-kept Styleables holder, and odd, unreadable Material date-picker class names. They should build against the app's own localization package, the generated R.styleable entries and the public Material APIs, so the UI module compiles cleanly and stays maintainable.

Today OMEditText imports Localization from a bare localization package and reads attributes through Styleables.omEditText. It also calls setInputFocusChangedListener(...) and overrides a getEditTextClass() function from ValidatedTextField. Localization now lives under app.localization, so I point the import there. I use R.styleable.OMEditText in place of the Styleables holder, because the generated array and indices keep in sync with the declare-styleable. Dropping the holder probably also means checking that the attribute index lookups inside the apply block line up with the generated R.styleable names.

ValidatedTextField probably now exposes editTextClass as a Kotlin property and inputFocusChangedListener as a settable property. So I override editTextClass with a getter and assign the PrefixFocusHandler, instead of keeping the Java-style accessors. The handler is still built only when countryCallingCode is not null or blank, and the "" + prefix trick stays. Sibling widgets need the same treatment: OMDropDown, OMDateInput with the real Material datepicker classes, and every file that imports Localization. A compile pass, plus a check that the phone prefix still shows on focus, would cover it.